The pull-to-refresh widget's mode enum is exposed under the single-letter name `c`. Every screen that switches between pull-down-only, both directions and disabled has to write `PullToRefreshBase.c.PULL_FROM_START` or `.BOTH`. That is hard to read, hard to search for, and easy to confuse with other short names. The mode type should have a descriptive name that callers can write as `PullToRefreshBase.Mode`, and every caller should use it. Each screen must keep exactly the refresh behaviour it has today, since list paging and pull-down refresh depend on these mode switches.

In this category fragment, `refreshLayout` is set to `PullToRefreshBase.c.PULL_FROM_START` when the view is set up. It switches to `c.BOTH` when a pull happens with the network connected, or when the list height is under 10 with the network connected. It goes back to `PULL_FROM_START` after floors load, when floors come back empty, on an API error, on a result exception, and at the end of the product-list handling. The constant names already say what they mean. Only the enclosing type name `c` tells the reader nothing.

The fix is to give the nested enum in `PullToRefreshBase` a real name and make every caller refer to it that way. I looked for a way to avoid touching callers. Java has no type alias. An enum cannot be subclassed. A second parallel enum would not be accepted by `setMode`, which takes exactly one type. Static imports of the constants would still name `c` in the import line. A straight rename is therefore the only clean option, and it forces every call site to change at once. That is why the same edit runs through `RestrictedChannelUpcomingListFragment`, `CommunityPraiseAtivity`, `UserHomeActivity`, `ShowFragment`, `FragmentStrollLatest` and further files. Each one only swaps `c` for `Mode`, and the chosen constant stays the same in every case: `PULL_FROM_START`, `BOTH` or `DISABLED`.

I keep the scope to the mode type. Other terse names sit right next to it. The refresh listener callback here is `a(...)`, and `ShowFragment` calls `k()` to end a running refresh. Renaming those would widen the change, and probably also means touching the listener interfaces. That can follow separately. The rename must not change which mode any screen picks at any point. For example, the page-count check in `RestrictedChannelUpcomingListFragment`, the total check in `CommunityPraiseAtivity`, and the empty-or-total checks in `UserHomeActivity` must choose the same constant they chose before.

Edge cases are about anything that names the type outside ordinary source. Code that switches on the enum inside the widget library, or maps a layout attribute onto it, still needs a look. Keep rules for code shrinking, or anything that finds the nested class by its string name, also needs checking. Those would not fail at compile time, but they could break at runtime. Plain `setMode` calls will fail to compile if one is missed, so the compiler will catch the rest.

For testing, a clean build across all modules is the main check that no `c` reference is left. Beyond that, a test on this fragment should fix the mode after each step. It should be `PULL_FROM_START` after setup, `BOTH` after a pull with the network connected, and `PULL_FROM_START` again after floors load, come back empty or fail. A similar check on `ShowFragment` should confirm it starts `DISABLED`, becomes `BOTH` on a successful load, and drops to `PULL_FROM_START` once the last page is reached.